The popup and speaker-list helpers in PopupWindowUtils pass raw integers wherever Android expects a named value. Visibility is set with 0, 4 and 8, the divider drawable is created with colour 0, and the measure specs use mode 0. Comments such as "VISIBLE (0)" and "INVISIBLE (4)" are there only to translate the numbers. This makes the code hard to read and review, and it is easy to pick the wrong value. The file should use the framework's named values with no change in behaviour, and the comments should stop spelling out the numbers.

Today this file writes Android constants as bare integers. The speaker list in the popup setup and in onShowSpeakChanged gets setVisibility with 0 or 8. This happens both right away and again inside the Consumer callback that rebuilds rows from SpeakerInfo. In the two adapters, the last-row divider uses 4 or 0 and the left and right icons use 0 or 8. After show(), the list popup gets a divider made from new ColorDrawable(0). The width-measuring helper builds both specs with makeMeasureSpec(0, 0). The comments work around this by noting "(0)", "(4)" and "(8)" next to the meaning.

The behaviour is correct. The problem is readability. A reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. They also need to know that colour 0 is fully transparent and that mode 0 is UNSPECIFIED. The comments prove that every reader needs that translation, and a comment can drift from the code it explains.

I'll swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE; Color.TRANSPARENT; and View.MeasureSpec.UNSPECIFIED. Each one has exactly the value it replaces, so the compiled behaviour does not change. View is already used in this file for MeasureSpec, so it is presumably imported. Color is not, so I need to add the android.graphics.Color import. Another option is to pass the same booleans through a small helper that maps them to visibility, but that adds a new concept for no gain. So does a local set of constants duplicating the framework ones. The named framework values are what any Android reader already knows.

I have to keep the mapping exact and not "clean up" the logic along the way. The divider on the last row must stay INVISIBLE, not GONE, because the comments say its space is kept, and swapping those would shift the layout. The icon adapter's condition (position == getCount() - 1 || getCount() == 1) stays as it is. Its comment already says the second check is covered by the first, but changing it is out of scope here. The ternaries keep their order, named value for true first. The measure-spec size argument stays 0, and only the mode gets a name. The comments keep their meaning but lose the numbers in parentheses. The comment saying "UNSPECIFIED" now matches the code directly.

No other files need to change. The public signatures, such as onShowSpeakChanged, stay the same, so callers are unaffected. It is probably worth a search for other bare visibility integers in this class that I might miss. The Consumer callbacks use the same pattern in two places, and both need the same treatment.

A test should check that nothing changes. With the speaker toggle on and a non-empty list, the ListView should be VISIBLE. With the toggle off, or with an empty list or an empty callback reply, it should be GONE. In both adapters, the last row's divider should be INVISIBLE and earlier rows' dividers VISIBLE. Icon visibility should follow whether leftIcon and rightIcon are present, or whether childDataList is non-empty. Width measurement should give the same maximum as before.